The word list adapter uses a raw ArrayAdapter, so the compiler emits unchecked warnings and every getItem result has to be cast to Word by hand. The adapter should be typed to Word so that item access is type-checked and the redundant casts go away, matching the cleanup going on elsewhere in the app.

WordListAdapter currently extends the raw ArrayAdapter, even though its constructor already takes a Word[] array. Because the class is raw, getItem returns Object, and getView casts it to Word. It also casts the result of findViewById to TextView, which Android API 26 and later no longer need, since View.findViewById is generic there. The cause is just missing type parameters. Parameterizing the superclass as ArrayAdapter<Word> fixes it at the source, which is better than suppressing the warnings or keeping the casts. It also catches any caller that tries to put non-Word items into the adapter.

Behaviour stays the same. getView still reuses recycled rows, still checks for null, and still tags the TextView with w.position. Any other place in the class that calls getItem or uses the superclass's add or insert probably needs a quick look for leftover casts. A test only needs to confirm that rows still show the title and subtitle, and that the tag keeps the word position.